The ad manager has redundant local aliases that add noise without adding meaning. The banner setup copies the activity into a separate `Context` variable just to reach resources. The interstitial load callback renames its parameter before using it. These make the code harder to follow than it needs to be. Clean them up so the code reads directly, with no change in how ads load, size or display.

In the banner setup, `AdManager` assigns `activity` to a local `c: Context` and only uses it once, to pick `applicationContext` or fall back to itself before reading `resources`. Since `Activity` is already a `Context`, the alias adds nothing. I can call `activity.applicationContext ?: activity` directly. Once that is the only use, the `android.content.Context` import becomes unused and should go too, so the file doesn't carry a dead import. In `onAdLoaded`, the interstitial callback copies its `interstitialAd` parameter into `ad`. I'll use the parameter directly. The field assignment keeps its `this@AdManager.` qualifier, because the parameter shadows the property name and the qualifier is what makes the store hit the property. Dropping it would not compile, because Kotlin parameters are read-only.

Behaviour must stay identical. The resources lookup still prefers the application context and falls back to the activity. The `-1` screen-height path for missing resources or metrics is untouched. The content callback is still attached before `adCallback?.onAdLoaded()` fires. The same kind of cleanup applies to `decodeBitmap` in `ImageFiles`, where a temporary is returned immediately. No test should need changes. A check worth keeping is that after load, the stored interstitial is the loaded instance and carries an `InterstitialAdListener`.